On the phone meeting list, a pull-to-refresh that fails (network error, or a response that comes back null) leaves the refresh spinner running forever. The user can never finish or retry the gesture properly. The refresh indicator should always stop once the request ends, whatever the outcome.

The request to RayChatConstant.URL_PHONE_MEETING goes through OkHttpManager with an HttpCallBack. Today actualListView.onRefreshComplete() is called only inside onResponse, and only when jsonObject is not null. A null body skips it, and so does any call that lands in onFailure. That failure path only hides pull_refresh_list and shows error_page_layout. The pull-to-refresh widget stays stuck in its refreshing state.

The smallest fix is to call onRefreshComplete() as the first statement of onResponse, before the null check, and also as the first statement of onFailure. A shared helper would be another option, but two direct calls match how the surrounding code is written. The callbacks probably run on the UI thread, since the existing code already touches views there; that is worth a quick check. Tests should check that the refreshing state clears on a null response, on a failure, and on a successful ret == 1 response.